In the Robolectric UI tests, the history and supplements tests each repeat the same manual measure-and-layout code before they can read their RecyclerView rows. The goal is one shared way to get a fully laid-out list, so row tests stay short and consistent.

Right now HistoryTest and SupplementsTest each find their RecyclerView, measure it with exact MeasureSpecs, and call layout before asking for view holders. History uses a 1080 by 4000 box and Supplements uses 1080 by 3000. Without that step, findViewHolderForAdapterPosition returns nothing, because the list was never laid out under Robolectric. The copies have already drifted on height. Each new list test would probably repeat the code again.

I'll put an Activity extension in the Screens test helper, next to query and tap, that returns the RecyclerView already measured and laid out at 1080 by 4000. That height is tall enough for every row to bind. I'm choosing an extension over a plain function so call sites match the existing Screens.query style when imported. Both tests then drop their MeasureSpec imports and call screen.list(id). The supplements list gets the taller 4000 height, which only lays out more rows and does no harm. The existing row assertions already cover the behaviour. They should keep passing, and that passing is what shows every adapter position still resolves to a view holder.